The fade-in and fade-out animations on the multi-cart tabs overlay and on the tab subtitle overlay build their 300 ms tweens through a project-level helper. That helper is called with a null easing and a bare defaults bitmask, so a reader cannot tell what curve or delay the animation actually uses without digging into the helper. I want these tweens to call Compose's standard animation-core tween directly, with duration, delay and easing written out. The visible motion must stay exactly the same: 300 ms, no delay, the usual fast-out-slow-in curve.

Right now both fades in this file call AnimationSpecs.tween(300, 0, null, 6). One is the tab overlay passed straight into AnimatedVisibility. The other is the enter/exit pair built before the subtitle overlay's AnimatedVisibility. The trailing 6 is a defaults mask. Read as bits, it sets the second and third parameter positions, delay and easing, so both of those fall back to their defaults. The 0 and null in those slots are placeholders and are ignored. The effective spec is therefore a 300 ms tween using whatever the default delay and easing are. In Compose's tween those are probably 0 and FastOutSlowInEasing.

That is the readability problem. The curve is never named, a literal null sits where an easing belongs, and the meaning depends on decoding a mask. I plan to call AnimationSpecKt.tween from androidx.compose.animation.core with three explicit arguments: 300, 0, and EasingKt.getFastOutSlowInEasing(). This states the intent at the call site and drops the dependency on the AnimationSpecs wrapper in this file, so its import can go. I am choosing to spell out the easing rather than call some other overload that leans on defaults again. Passing the curve by name keeps anyone from having to trust a default or a mask.

The main edge case is behavioral equivalence. The duration stays 300. The delay was defaulted, and I pass 0, which should match the default. The easing was defaulted, and I pass FastOutSlowIn, which I expect is the library default. If the helper's defaults differ from what I assume, the motion would change subtly. Before settling this, I want to confirm what AnimationSpecs.tween's defaulting path really resolves to. Nothing else around these calls changes. The 0.0F initial alpha, the TAB_OVERLAY_CONTENT and SUBTITLE_OVERLAY_CONTENT lambdas, and the AnimatedVisibility flag arguments stay as they are.

The same pattern with a 200 ms duration appears in other places: the dispatching Function1 case, the cart toolbar action's fades and the extra transitions added when animated is true, and the reviews row in the common utilities. Those should move over in step so the codebase uses one style. After that, I should check whether AnimationSpecs still has any callers, or whether it can be removed later.

For tests, I would pin that the enter and exit specs for both overlays are tweens with duration 300, delay 0 and FastOutSlowIn easing. I would also check that toggling visibility still completes the fade within 300 ms and shows no delay at the start.